The calendar export code is hard to read and maintain. In the part that builds the iCalendar event, the UID, DTSTAMP and DTSTART lines are held in variables called line1, line3 and line4, which say nothing about what they contain, and the numbering skips 2. In the share step, the intent's permission flag is written as the bare number 1. A reader has to count or look things up to follow either spot. The goal is for the code to state its meaning directly while the exported file and the share behaviour stay exactly the same.

Right now CalendarExporter builds the event lines into locals named line1, line3 and line4. Those hold the UID (airport code, flight number and formatted scheduled time, ending in @calendar.example), the DTSTAMP from now, and the DTSTART from start. They go into the list passed to ListOps.mutableListOf between BEGIN:VEVENT and the DTEND entry. The names only hint at position, and the gap at 2 makes a reader wonder whether a line was dropped. I'll rename them uidLine, stampLine and startLine and keep their order in the array unchanged. The order is what ends up in the file, so a rename leaves the output the same.

In the sharing code, the call intent.addFlags(1) has a comment explaining that it grants read access to the receiving app. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll pass the named constant. The comment stays, and so does the setClipData(ClipData.newRawUri("", uri)) call right after it, which the read grant depends on. Nothing else changes: the intent type stays text/calendar and the stream extra stays the same. I'd probably need to check that Intent is already imported, since the file calls methods on an intent instance.

This is a naming-only change with no behaviour change, in step with similar renames elsewhere in this change. A test should pin down the exact VEVENT line order: UID, DTSTAMP, DTSTART, then DTEND, SUMMARY, TRANSP and STATUS. It should also check that the share intent still carries the read-URI grant flag and the ClipData.